When a composite patch is partially rolled back (a composite rollback that does not cover all sub-patches), the constituents that are supposed to stay in the Oracle home are still included in the set of patches actually rolled back. They should only have their active state updated, not be removed. The rollback should touch only the constituents that really need rolling back, so a partial composite rollback leaves the remaining sub-patches installed and intact.

Right now NRollback computes constituentsToUpdate and constituentsToRollback through CompositePatchObject only after the loop that builds rbPatchObjects and the rbListMsg summary. By then the list of patch objects to roll back has already been built from rbPatchIDs, and that array still holds the constituents that should stay. So the split between "keep and update the active field" and "actually roll back" is known too late to affect which patches get processed. This split applies only when OPatchEnv.isCompositeRollback() is true and isAll_Subpatches() is false.

My fix is to move that computation ahead of the "Construct a list of patch objects to roll back" step. In the same branch I take every entry in constituentsToUpdate out of rbPatchIDs, using an ArrayList with removeAll and turning it back into an array. Then the object construction, the rollback list message and everything after it see only the IDs that really need rolling back. I keep the two arrays declared with the same empty defaults so later code that reads them behaves the same in the non-composite case. I still need to check that the file imports java.util.ArrayList, List and Arrays. One edge case: if the filtering leaves rbPatchIDs empty, the later code must cope, and I should check how it handles an empty array. A test should run a partial composite rollback and check that the retained constituents are neither in the rolled-back list nor removed, while their active field is still updated.